RoomModel is hard to read and maintain. Its request chains call methods and scheduler helpers with unclear one-letter names rather than the familiar Retrofit and RxJava calls, so nobody can tell at a glance which thread a call runs on or how its result is delivered. Adding a device to a room also relies on the shared RoomInfo class only to carry two fields. Each request should read plainly. The room list should load off the main thread and report back on it. The add-device request should send the same roomId and deviceId fields without depending on RoomInfo.

Right now RoomModel has two shapes of request. loadRooms passes the getRoomList call through applyErrorHandling, then chains .r(b.a.a.h.a_2.a()), .m(b.a.a.a.b.b_2.b()) and .a(new DataChangeCallback<>(listener)). Every other method (addRoomDevice, updateRoom, createRoom, getRoomDetail, setRoomName, updateRoomSetting) builds a call on RoomApi and hands a DataChangeRetryCallback to .g(...). The names .g, .r, .m, .a and the b.a.a.* scheduler references are unclear. A reader can't tell from them which thread subscription happens on or where results land, and they hide the fact that these are ordinary Retrofit and RxJava operations.

What's needed is a rename to the standard API, not a change in behaviour. The Retrofit-style calls become .enqueue(new DataChangeRetryCallback<>(listener)), which keeps the existing retry wrapper and listener plumbing as it is. For loadRooms I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DataChangeCallback<>(listener)). That follows the loading pattern used in the sibling models, such as UserProfileModel's loadUserInfo. The network call stays off the main thread and the listener is still called where the UI can touch views. The two new imports, AndroidSchedulers and Schedulers, come in for that.

I could keep the odd calls and only add comments, or wrap them in a helper on BaseRepository. Comments would still leave callers unable to tell which scheduler an unclear name refers to, and a helper would add a layer nobody asked for. Writing the standard calls directly at each site is the clearest option and matches how HouseModel and UserProfileModel are being brought in line.

addRoomDevice currently builds new RoomInfo(roomId, deviceId) just to carry two values as the body. I'll replace that with a HashMap holding "roomId" and "deviceId", the same approach HouseModel already uses with config maps. That removes RoomModel's only use of RoomInfo, so the import goes. This means RoomApi.addRoomDevice has to accept a Map<String, Object> body, and I still need to update that interface.

There are edge cases to check. The wire format has to stay the same. I need to look at how RoomInfo serialized its fields: if it used different serialized names, or left out some value, the map keys must follow it rather than my guess. roomId is an int that gets boxed into the map, so it should still serialize as a number. A null deviceId would now go into the map as a null value, and I should check whether the converter sends it or drops it compared with the old object. updateRoomSetting still takes houseId as a String while loadRooms and getRoomDetail take an int; I'm leaving that as it is because it lies outside this cleanup.

A test should pin down three things. First, addRoomDevice sends a body with exactly roomId and deviceId carrying the passed values. Second, every retry-style method actually enqueues its call with a DataChangeRetryCallback wrapping the given listener. Third, loadRooms subscribes on an io scheduler and delivers to the listener on the main thread. That last one can be checked with RxJava scheduler hooks replaced by a trampoline or test scheduler, plus a mocked RoomApi.